The SDK compares bare integer literals in several places, such as the setData submit type, activity result codes, handler message codes and plugin type keys. Their meaning is unclear and they can drift out of sync. They should be named shared values so the intent is readable and consistent.

In ZYSDK.setData, setData is always forwarded, and submitExtraData is sent as well only when params.getSubmitType() equals the literal 1. Nothing at that spot says that 1 means the player entering the game, and the javadoc repeats the bare number. The same problem appears across the SDK. Pay handlers switch on 0, 1 and 2 for success, failure and network error. onActivityResult checks 1000 and 1001. The component factory keys plugin classes by 0, 1 and 2. I want one shared constants holder in the util package so every sender and receiver refers to the same name.

In this file I import that holder, compare against an ENTER_GAME constant, and update the javadoc to use the name. The behaviour must not change, so ENTER_GAME has to equal 1. I should probably check that the value is identical wherever the old literal was used. The existing requirement that params is non-null stays as it is. A test should pin down two things: submitting with the enter-game type sends both calls, and any other type only stores the data.